ExamsViewModel still extends the unclear base class `a_2` and holds its exams and subjects lists in unclear `o` holders instead of the standard androidx lifecycle types. It should use the standard view-model and live-data types so screens can observe it through the normal API, like the other view models.

Today ExamsViewModel extends `b.q.a_2`. `exams` is a non-final `o<List<NameCodeRecord>>` initialised inline. `subjects` is a final `o<List<DetailRecord>>` set in the constructor, which also builds a `BasicMethods` repository from the context. The same unclear `b.q` types run through the sibling view models: notes, deadlines, timetable subjects and my-subjects. Those are moving to `AndroidViewModel`, `ViewModel` and `MutableLiveData`, so this class should match. I keep the shape as it is: `exams` stays non-final and inline, `subjects` stays final and constructor-assigned, and only the types change.

The constructor still takes its context from `this.c_4` and casts it to `Application`. Whether that field resolves on `AndroidViewModel` still needs a look once the base class changes. Callers that observe or set `exams` and `subjects` probably use `o`'s own method names, so they need checking against the `MutableLiveData` API. A test should build the view model with an Application, check that `repository` and both holders are non-null, and check that a value set on `exams` reaches an observer.